The screening-reason interactor interface, its implementation and the info-base topics interactor name their string parameters `action` or `templateSource`. Callers actually pass the auth token there, so the names and Javadoc mislead readers about what the argument is. Parameter names and comments should say "token", with behaviour unchanged.

Today `ScreeningReasonMvpInteractor` declares `getScreeningReasons(String action)`, `insertAttempt(request, action)` and `selectScreening(request, action)`. Its Javadoc admits the presenter passes its token "as the action argument". `ScreeningReasonInteractor` simply forwards that string to the same-named `ApiHelper` methods. The value is a token, not an action, so the name is the problem. The same mismatch exists in `InfoBaseTopicsMvpInteractor`, where the string is `templateSource` and the request object is oddly called `id`.

I am only renaming parameters and rewording the Javadoc. Changing the type, wrapping the token, or moving it into the request would widen the work to `ApiHelper` and the presenters without need. Parameter names are not part of Java signatures, so the overrides and call sites stay compatible. The interface and implementation still get renamed together so they read consistently. The `ApiHelper` parameter names probably deserve the same look. No behavioural test is needed beyond the existing build compiling.